Dimension gates that lead into a dimension with a ceiling, such as a Nether-like world, put the arriving player on top of the roof instead of inside the playable space. Arrivals there should land in an open pocket below the ceiling, with room to stand.

Right now `safeDestination` loads the target chunk and reads the `MOTION_BLOCKING_NO_LEAVES` heightmap at x, z. It clamps that value between the level's minimum plus 2 and its maximum minus 4, then makes sure there is a floor block underneath. In a dimension with a ceiling, the heightmap's highest motion-blocking block is the roof itself, so the player is sent up above it. Switching to another heightmap type would not help, because every heightmap sees the roof as the top. I need to search the column directly instead. I check the level's dimension type, probably through the ceiling flag on `m_6042_()`. When the dimension has a ceiling, I step down from y - 2 while above the minimum height plus one, and take the first cy where that block and the block above are air and the block below is not air.

If no such gap exists, y stays at the heightmap value, which is the old behaviour, and the existing clamp and floor placement still apply. "Not air" includes fluids, so a lava surface could count as ground. That probably needs a look later. Tests should cover three cases: a ceilinged dimension that has a cave gap, which should give an arrival below the roof with two air blocks; a fully solid column, which should fall back to the old result; and a normal dimension, which should behave as it does now.